PublishUploadView has two misleading field names. The status TextView is named as if it were an ImageView, even though it shows the publishing and publish-failed text with counts. The GroupAlbumPublishManager reference is named as an "upload" manager, even though the class and its listeners are about publishing. Anyone reading or changing the status-strip logic has to stop and work out what these fields really are. I want both fields renamed to say what they hold, so the code is easier to follow. Runtime behaviour must not change.

The view holds a TextView bound to R.id.tv_publish_upload_status in a field called mIvUpload. The "Iv" prefix reads as an image view, yet every use is a setText call. In onResume it shows the publishing string when a task is pending. It shows the publish-fail string plus "(count)" when failed units exist. In the listener callbacks it shows "(99+)" or "(left)". The GroupAlbumPublishManager singleton sits in mUploadManager, which names the wrong concept: the class is a publish manager with setOnPublishUploadListener and setPublishPostListener. The neighbouring field mTvLeftNum already uses the "Tv" convention, so mIvUpload is the odd one out.

I am renaming the TextView to mTvUploadStatus. That matches its view id, tv_publish_upload_status, and the sibling mTvLeftNum. The manager field becomes mPublishManager to match its type. I am choosing a pure rename over a broader refactor because the goal is readability with no behaviour change. The comments about listener registration in onResume and the null-safe re-fetch in onDestroy still hold word for word.

While touching the failure branch, I notice that the else-branch in the failure callback calls setText twice in a row: first with group_album_publish, then at once with the fail text. The first call is dead, because it is overwritten straight away. Cleaning that up is a separate change in behaviour-neutral territory. I am keeping this change strictly to renames, so I leave both calls in place under the new name and may come back to it later.

Every reference must move together. For the TextView, that is the findViewById assignment, the three setText sites in onResume, the two in the failure callback and the two in the left-count callback. For the manager, that is the getInstance assignment and hasPendingTask check in onResume, the listener registration there, and the three lines in onDestroy. Both fields are private, so I don't expect any other file to refer to them. A project-wide search is still cheap insurance against reflection or string lookups, and I should do one. The layout id and the string resources keep their names, so no XML changes are needed.

Edge cases are about what must stay the same. onDestroy still re-fetches the singleton before clearing listeners, so detaching still works if onResume never ran. The listener is still registered only in the pending branch. The count formatting and its thresholds are untouched: left > 99 shows "(99+)", left <= 0 triggers restore(). Callbacks still post through mHandler, which is bound to the constructing thread's looper.

Testing is mainly a check that nothing regressed. It should confirm that after onResume with a pending task, the status view shows the publishing text and the upload button is invisible. With failed units and no pending task, it should show the fail text followed by "(n)". Left counts above 99 should render "(99+)". After onDestroy, both manager listeners should be null. A successful compile plus these existing-behaviour checks is enough evidence that the rename is complete.